The `equals` implementation in `WeatherResponse`, and the null-tolerant equality and parameter checks in many other classes, go through a helper called `F9.l_2`, with methods `a` and `e`. Nothing about that name says what it does, so a reader has to trace it to learn that it is plain equality or a not-null check. I want these call sites to use the standard Kotlin runtime intrinsics, with their descriptive names. The codebase should read clearly and rely on the well-known runtime. Equality behaviour must stay exactly as it is.

Right now `WeatherResponse.equals` checks for the same type and casts. It then compares the object fields (`current`, `currentUnits`, `daily`, `dailyUnits`, `hourly`, `hourlyUnits`, `timezone`, `timezoneAbbreviation`) through `F9.l_2.a`. Each double (`elevation`, `generationtimeMs`, `latitude`, `longitude`) goes through `Double.compare(...) == 0`, and `utcOffsetSeconds` uses `==`. The name `F9.l_2.a` is opaque, but every call site uses it as a null-tolerant equality check. In the same way, `F9.l_2.e(value, "value")` in the serializers acts as a parameter not-null check.

I plan to swap `F9.l_2.a` for `Intrinsics.areEqual` and `F9.l_2.e` for `Intrinsics.checkNotNullParameter`, and import `kotlin.jvm.internal.Intrinsics` in each file. I'm keeping the calls rather than inlining `Objects.equals` or `a == null ? b == null : a.equals(b)`, because the shared intrinsic keeps every call site uniform. I'm leaving the double comparisons alone. The existing comment explains that `Double.compare` makes NaN equal NaN and keeps 0.0 distinct from -0.0, which matches the bit-based `hashCode`. Routing those through `areEqual` would not buy anything.

This is the same replacement in many files: the model classes `GeoReverse`, `OuterAd`, `NewsBean` and `InAd`, the serializers `DailyUnitsSerializer` and `CurrentUnitsSerializer`, `TaggedDelegate` and `ItemCountProvider`, and several Compose lambdas that compare `composer.H()` with a key hash. In `InAd`, `btnSize` needs an `(Object)` cast, probably to settle which `areEqual` overload is chosen. I still need to check whether `F9.l_2` has other callers, and whether the Kotlin runtime is on the classpath. A test should assert that `equals` gives the same results as before. Cover both-null fields, one-null fields, NaN elevations comparing equal, and 0.0 versus -0.0 comparing unequal.